The button defaults object in app.dialog5 no longer goes by ButtonDefaults; it is now AppButtonDefaults. The scrollable content page component now lives in app.checkbox. Screens still import the old names and locations, so they no longer compile. They need to build again without any change to how they look or behave.

Right now this screen imports app.dialog5.ButtonDefaults and app.ui.cardselect.LeoScrollableContentPage. Both paths are stale. The button defaults are now AppButtonDefaults in app.dialog5, and LeoScrollableContentPage now sits in app.checkbox. I could rename every ButtonDefaults reference in the file body. Instead I'll import AppButtonDefaults with an alias of ButtonDefaults, so the file body stays as it is. The alias has one catch: if this file also uses the Material ButtonDefaults, the names would clash. It only imports the dialog5 one, though, so that's fine. LeoScrollableContentPage just needs its import pointed at app.checkbox.

The other screens need the same alias. One file imported LeoScrollableContentPage from app.ui.page, and it also gets AppTypography through an alias of app.theme.Typography. I still need to check that the remaining app.ui.cardselect imports here (LeoCheckBoxCard, markdownText) resolve. A full compile is the real test. If screenshot tests exist, they should show no visual change.